The Realm-backed lists are split across two base classes that do the same job: the favorite karaoke titles, karaoke categories, seen game contents and Quick Draw decks lists use one, while the activity search list uses another. The two bases name their lifecycle hooks differently. This makes it hard to tell which hook runs when, and any fix to one base has to be repeated in the other. All of these lists should share one base with one set of lifecycle names, and behave exactly as they do today.

HpKaraokeFavoriteTitles extends DataList. It overrides subscribe(Realm), which runs the query, stores realmResults and then attaches resultsListener. It overrides fetch(Realm) for an unsorted one-off read. Its release() detaches the listener, calls onReleased(), and throws an uninitialized-property error if subscribe never set realmResults. HPActivitySearch already extends ObservableList, which covers the same lifecycle under other names. That base is being reworked at the same time: its hooks become onRealmReady, loadFromRealm and onStop, and the teardown helper becomes release(). So the two bases now disagree, and I want one of them.

I am moving each DataList subclass onto ObservableList directly. Keeping DataList as a thin adapter would preserve the confusing names and leave two bases to maintain. For this file the move means changing the import and superclass, renaming subscribe to onRealmReady and fetch to loadFromRealm, and renaming the release override to onStop, which now calls the base's release() where it used to call onReleased(). The bodies stay as they are. The results are still stored before the listener is attached, and stopping before the list is ready still throws. The Javadoc still says "subscribe", so the comments probably need updating to the new names.

The same change has to reach HpKaraokeCategories, HpSeenGameContents, HpQuickDrawDecks and MutableFeatureList, whose init() becomes initialize(). Whether DataList can then be deleted, and whether any caller still uses the old names, still needs a look. A test should check three things. Readying the list attaches the listener and publishes the models. Stopping it detaches the listener and runs release(). Stopping before the list is ready throws.